The sports sync code stores server fields in model properties whose names don't match them. A plan's server id goes into startTime, its user id into endTime, its end date into createdDate and its real creation date into updatedDate. Pedometer, body-parameter and exercise records are mixed up the same way. The wire format is correct today, but only because reading and writing misuse the same wrong properties. Any change on one side can silently break the other. I want every sports model to expose properties named after what they hold, without changing what goes over the wire.

The service has two matched halves today. fillSportsPlan, fillSportsPlanDetail, fillBodyParams and the inline parsing of exercise records copy server maps into model objects. saveSportsPlan, saveUserBodyParams, savePedometerSetting, deleteSportsPlan and the exercise upload do the reverse. Both halves use the same mismatched properties. activityLevel is kept in calories, currentWeight in bodyFat, dailyEatCalories in weight, goalWeight in bmi, useAlarm in status and the plan's own status in score. For exercise records, "calcories" lands in distance and "distence" lands in speed. The data survives a round trip only because each pairing is mirrored exactly. The header comment already warns that fill and the getters must change together, which shows how fragile this is.

The real problem is that callers outside this file have to know the code. The BMI plan activity reads the stored begin and end dates and has to know that the end date lives in createdDate. It even carries a comment explaining that savePlan puts it there. The name createdDate is used both for the server's "endDate" and, one property over, as the home of "createdDate" under updatedDate. That is an easy trap. Weight and height on the body-parameter record sit in maxValue and minValue, and save sends them back through the same swap.

I will give TrainingPlan, SessionRecord, UserSyncInfo, SessionTiming and ProgressRecord fields named after the keys they carry. I will then point every fill and save at them. I considered a smaller option: keep the generic fields and add named wrapper accessors over them. That would leave two names for one slot and keep the overloading, for example score meaning plan status on one model and glu on another. A real rename forces every caller to be touched and lets the compiler find any I miss. The wire keys, including the misspelt "calcories" and "distence", stay exactly as they are, because the server defines them.

The field types need care. activityLevel stays int and currentWeight, dailyEatCalories and goalWeight stay float, because that is what the parsing already produces. On ProgressRecord, calories becomes a float, since it was stored in the float distance field before. beginTime and endTime become Dates, replacing planDate and createdDate. The computed duration keeps its formula: end minus begin in milliseconds, divided by 1000, so beginTime 1000 and endTime 2800 still give 1800. It moves from lastTime to durationSeconds. The null rules stay the same. Only alarmAudio, sportsSetting and minutesSetting fall back to "", and a null checkDate is still sent as the current time. originalHeartRate is read but not sent by saveSportsPlan, as before, and glu and bloodType are sent but not read back.

Every caller of the old accessors has to move as well. The plan activity must switch to getBeginDate and getEndDate, and other screens, adapters and any database mapping probably also use startTime, planDate and similar names. Those still need a look. Persistence is the main risk: if stored columns were mapped by field name, they have to keep meaning the same data after the rename.

A test should run each fill on a sample map and then the matching save. It should check that every wire key comes back with the same value. In particular, createdDate and endDate must not be swapped, and weight and height must keep their places. It should also check the server id write-back after a Map reply, an unchanged object after a non-Map reply, the "" defaults for the three optional keys, and the 1800-second duration example.